The channel blacklist detail binding looks up its content_layout view through an id from a third-party library's R class (io.rong.imlib) instead of the app's own. The binding should resolve the id the app's layout actually declares, so the view is mapped reliably.

Right now ChannelBlackListDetailActivityBindingImpl imports io.rong.imlib.R and registers slot 3, the contentLayout, under R.id_2.content_layout. It is unclear what id_2 is. What matters is that the id belongs to another package's resource class and not to the layout's own module. If that library's value differs from the app's, the mapping in sViewsWithIds points at the wrong view, and slot 3 may end up empty or wrong. The fix is to import com.community.ganke.R and use R.id.content_layout. I'm not turning it into a numeric literal like the neighbouring entries, because a named app id survives resource renumbering.

The slot index stays 3, so the ordering the binding depends on does not change. The same cross-package imports of rong, noober.background and camera.view R are being replaced in many sibling bindings. Anything that still references id_2 needs a look. A test should inflate the layout and confirm that contentLayout is non-null and is the expected view.